In CarData, the "invalid reading" sentinel appears as the bare literal -2.147483648E9 in the field defaults and in the temperature and voltage getters. Readers cannot tell it means Integer.MIN_VALUE. Express it so the intent is obvious and the sentinel stays consistent, without changing behaviour.

Right now rawTemperature and voltage default to the double literal -2.147483648E9. The temperature getter returns that literal when rawTemperature is 1825.0 or above, and the voltage getter does the same. The comment above the fields already says the default equals Integer.MIN_VALUE as a double, the same sentinel the getters return. The code should say that directly instead of making readers check the digits. Writing Integer.MIN_VALUE at each site widens implicitly to exactly the same double, so the values, the >= 1825.0 threshold and callers that compare against the sentinel all stay the same.

I could add a named constant, but the comment already names Integer.MIN_VALUE as the sentinel. Using it in place keeps the change minimal and matches that documentation. The other defaults, interval, lastRead, power and duration, use -1 and stay as they are. A test should check three things: a fresh object's temperature getter returns Integer.MIN_VALUE when the method's earlier branches do not return first; a raw value of exactly 1825.0 yields the sentinel from both getters; and a value just below 1825.0 passes through.